A few spots in the email gift card screen use throwaway local variables that are assigned once and returned or passed on at once. One even starts from an empty string that is overwritten straight away. The code should read more directly, with the same behaviour, so these methods are easier to scan and lint warnings about redundant locals go away.

There are three such places. The bitmap-to-Base64 helper stores the result of Base64.encodeToString(b, Base64.DEFAULT) in temp and returns it. The dropdown task's doInBackground copies Globals.URL_GIFTCARD_DROPDOWN into url only to hand it to ServerMethod.getSourceCode. The promo-apply task's doInBackground sets result to "" and then overwrites it with the return value of ServerMethod.postParams(Globals.PROMO_APPLY, postParams), so that first value is never used. None of these locals is read anywhere else. I'll inline each call into its return or argument, which is the standard fix for a redundant local. I'm leaving the raw ArrayList and the BasicNameValuePair usage alone, since they belong to a different cleanup.

The values, the order of evaluation and any exceptions thrown all stay the same. The dropdown task still assigns the same source before its try block. In the promo task the empty default never reached the return anyway. Nothing outside these methods should need changes. There is nothing new to test. The existing gift card image encoding, dropdown loading and promo code application should behave exactly as they do now.